The schedule adapter, the focus-page layout, the schedule bean and the remove-match dialog have been reworked. The followed-matches ("focus") schedule page no longer builds against them.

The page needs to be brought back in line so that it behaves exactly as before:
- the tab bar hides on downward scroll, after its timer, and comes back when the focus button is tapped;
- the "笔记" tab switches to notes;
- the web-view switch and match-mode changes reach the list;
- live score and web-view updates refresh only the affected rows;
- confirming the remove dialog triggers the check.

A row scrolled off screen must not cause a crash during these partial refreshes.

The fragment drives a shared schedule adapter through a set of toggles:
- a web-view switch read from preferences;
- a focus-page flag;
- a plan-and-match-mode setter, plus a lone match-mode setter that is deferred through `shouldChangeMode` until `onResume`;
- a notes switch tied to tab position 1.

It also shows and hides a header container with the focus button, from a `TimerTask` posted to the UI thread, from scroll callbacks and from the button's click. For partial refreshes it copies the web flag from the new bean onto the old one. It then looks up the `ViewHolder` with `findViewHolderForAdapterPosition` and passes it, possibly null, into `bindScheduleItem`.

The adapter's public surface has been renamed, so every call here is now stale. The web-view toggle is now `setCartoonEnabled` and the focus flag is `setFollowMode`. The combined setter is `setDisplayFlags`, the single mode setter is `setDisplayMode`, and the notes switch is `setShowRemark`. `bindScheduleItem` now wants a non-null holder. The header container in the layout is called `contentLayout` instead of `constraintLayout`. The bean field is `showWeb` rather than `isShowWeb`, and the dialog's confirm hook is `setListener`. The sibling immediate and all-matches fragments move to the same names, so I follow them rather than invent local wrappers.

I considered adding old-name aliases on the adapter so this fragment could stay untouched. I am not doing that: it would leave two names for every toggle and hide which one is current. The fragments are the only callers I need here, so renaming at the call sites is cleaner.

The one place where the behaviour has to be thought through is the holder lookup. `findViewHolderForAdapterPosition` returns null for rows that are not laid out. The new signature no longer tolerates that, so both partial-refresh sites wrap the call in `viewHolder?.let`. An off-screen row is simply skipped. Its bean has already been updated in the data list, so it picks up the new score or web flag when it is next bound. That matches the existing comment that only in-play rows are rebound and the others catch up later.

`checkResultLive` is probably now typed as a nullable Boolean. I compare with `== true` so that a null emission is treated as false and `isRemoveEnd` is not set. I assign the binding adapter through the explicit setter, which has the same effect as the property assignment.

Other parts of the fragment keep their current behaviour:
- the deferred-mode logic still sets `shouldChangeMode` before applying the mode;
- the scroll listener still treats state 0 as idle;
- `postDelegateTableGone` and `destroyTabTimer` are called from the same places.

A test should pin down the following:
- scrolling down while the header is visible hides `contentLayout` and shows the focus button;
- the idle state and the button tap reverse that;
- the tab timer hides the header only while the fragment is attached;
- selecting the second tab turns notes on;
- changing match mode while hidden is applied on resume;
- toggling the web view with some in-play rows scrolled away does not crash, and rebinds visible ones;
- confirming the remove dialog runs `check()`, and a true result sets `isRemoveEnd` before the refresh.